The dock country header, like several other composables, turns palette values into colours its own way rather than through the shared helper the rest of the UI uses. Colours should come out the same everywhere, so every screen should convert palette values identically.

Today DockCountryHeader builds its two Text colours by passing ColorPalette.textPrimary and ColorPalette.textSecondary, after toULong(), straight to Compose's Color constructor. That constructor reads the number as Compose's packed colour value. Other code, such as the update prompt's body text and background, already goes through colorOf. If the palette stores plain ARGB longs, the two paths probably disagree, and at best the conversion rule ends up copied in many places. Both the country name and the collapse arrow (▾ or ▴) are affected. I'll call colorOf for both and drop the now-unused Color import. I'm not adding another wrapper, because colorOf already exists and is the one place that decides how a palette long becomes a Color.

The same pattern turns up in section titles, dividers, borders, icons, the glow modifier, the connector drawer and the menu border, so I'll change those too. The update prompt's title uses a hard-coded white; it should use textPrimary so it matches the other text. A test should render the header in both collapsed states and check that the name and arrow colours equal what colorOf gives for the matching palette entries.